The new clock-and-weather widgets cannot be fully drawn through our widget view wrapper. It cannot set a TextClock's time/date format, swap an image, tint it, set a background colour or apply the render settings. These widgets need all of that to show their clocks, icons and colours.

ViewCell wraps a RemoteViews and a viewId. It already has helpers such as removeAllViews, applyParams and setTint, but it lacks the remaining operations the clock-weather widgets need. I add thin wrappers over the RemoteViews calls: setImageViewResource for images and setInt "setBackgroundColor" for backgrounds. setColorFilter delegates to setTint, so tinting keeps one code path instead of a second reflective call. A public apply forwards to applyParams, which is probably not reachable from widget code today.

The TextClock format needs care. TextClock picks setFormat24Hour or setFormat12Hour depending on the device's 24-hour setting. Setting only one would leave a device in the other mode on any pattern already set for that mode, so I set both to the same string. RemoteLayout gets a setClockFormat helper over this. Tests should check the TextClock's format: a designer-set date_format, and defaults like "HH:mm".